The notifications screen can crash when the user navigates away before a network request finishes. Both the Volley load and the Retrofit calls later in the screen still run their callbacks after the fragment is detached. Those callbacks use getActivity() for toasts, for popping the back stack, or for parsing into views, and that fails once the fragment is gone. Late responses should be ignored quietly once the screen is no longer attached, and the progress dialog should still close. The same problem exists in several other fragments.

Each request callback in this fragment dismisses the progress dialog and then acts on the fragment. The Volley success path calls parseResponse. The Volley error path calls getActivity().getSupportFragmentManager().popBackStack() and shows a toast. The two Retrofit call pairs update ActHome.notificationsArrayUpdate or show toasts through getActivity(). None of them check whether the fragment is still attached. If the user leaves while a call is in flight, getActivity() can return null, and the error path dereferences it straight away, which throws.

The smallest consistent fix is a guard in every callback: return early when isAdded() is false. I put it after dialog.dismiss(), because the dialog is non-cancelable and must close whatever happens. I also consider cancelling the Volley request and the Retrofit Calls in onDestroyView. That is cleaner, but it means holding references to every request and call across many fragments. A guard is local and matches the pattern I'm applying in FragmentCategoryProduct, FragmentGallery, FragmentCatlog, FragmentOurInfrastructure and FragmentProductDetails. An early return also skips the static ActHome.notificationsArrayUpdate.clear() in the first Retrofit success branch. That shared state then stays stale until the next load, and I accept that.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should assert that nothing crashes, the dialog is dismissed, and no parsing, toast or back-stack pop happens. It should also confirm that attached behaviour is unchanged. Other fragments with similar callbacks probably need the same guard and still need a look.